When the player sheet pager inside the modal players screen (and the act's page pager) is shown and then closed, its page fragments stay registered with the activity. Afterwards the activity still holds stale player pages. Closing a screen should take its pages with it, so the activity holds only the screens actually showing.

Right now ModalPlayersFragment builds its PagerPlayerAdapter with the activity's support fragment manager, cast from act to MainActivity. The pager's page fragments, the PlayerFragment pages, are therefore added to the activity's manager. They have no tie to the modal's lifecycle. Closing the modal removes the modal itself but leaves the pages attached, so stale fragments pile up. SendActaFragment has the same issue with its PagerActaAdapter built from getFragmentManager(). Nested pages belong in the hosting fragment's getChildFragmentManager(). That way they are removed and destroyed along with their parent. It also drops the cast to MainActivity here.

One thing to check is that nothing looks these pages up by tag through the activity's manager. Such lookups would probably need to move to the child manager. A test should open the act, open a player sheet from the staff page, and close it. The activity's fragments should then be only SendActaFragment. After navigating to partidos, they should be only PendientesFragment.